In the wrong-note detail screen, the field that holds the chosen sort order (0 for the date button, 1 for any other) is named `pageIndex`, which reads like a pagination cursor. It should carry its real meaning, matching the "orderType" extra it is sent as, so readers stop misreading it.

Right now `WrongNoteDetail.pageIndex` is set by the radio-group listener: 0 when `rb_date` is checked and 1 otherwise. It decides whether marked note ids get fetched (only when the network is up, `userConfig` is set and the value is 1), and it is passed to `loadWrongNotes` and on to `WrongNoteDao.getWrongNotes`. The item click listener also sends it as the "orderType" intent extra. The class has a separate `startPage` field, so a field called `pageIndex` invites the wrong reading that it tracks pages. Renaming it to `orderType` makes it match the extra key and what it really holds.

This is a pure rename with no change in behaviour. Every reader has to move together: the checked-change listener, both `loadWrongNotes` call sites in the load callback (the failure path and the finally block), `onCreate`, the `loadWrongNotes` parameter, the click listener and its class comment. I still need to grep for any other use of `pageIndex`. A test should confirm that picking the date button still loads order 0, that any other button still loads order 1 and triggers the online fetch, and that the extra sent to the question pager still carries that same value.